The video player screen and the recorder screen are hard to read and maintain. The player sets its resize mode and repeat mode with bare integers and needs a lint suppression to do so. The EventBus handler that takes string messages is called initializationCompleted, although it handles any string event. Some local names are misleading, such as cutView holding a cut time and the unclear etime/sminte/ssecond duration parts. This is a readability cleanup: named constants, honest names, and no static accessor that only exposes a field. Behaviour must stay exactly the same.

Right now setupPlayer in VideoPlayerActivity calls setResizeMode(4) on the PlayerView and setRepeatMode(2) on the SimpleExoPlayer. The method carries @SuppressLint("WrongConstant") because lint sees that the raw ints are not from the annotated int-def. Using the library's named constants, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and Player.REPEAT_MODE_ALL, says the same thing in readable form. Then the suppression and the SuppressLint import can go, and lint can check the call again. I am fairly sure ZOOM is 4 and REPEAT_MODE_ALL is 2 in ExoPlayer 2, so behaviour does not change. The looping ConcatenatingMediaSource stays as it is.

The @Subscribe(threadMode = MAIN) method that takes a String is called initializationCompleted, both here and in RecorderActivity. In the recorder it handles "successParseGif", and here it is empty. The name points to a lifecycle event that is not real. EventBus finds subscribers by annotation, not by name, so renaming it to onMessageEvent is safe. The thread mode and the parameter type have to stay the same. The RecorderActivity comment that names the handler must be updated to match. Nothing should call these methods directly, but I still need to search the project for calls.

In onActivityResult, the local cutView holds data.getIntExtra("cut_time", 0), which is a time, not a view. It should be called cutTime. In RecorderActivity the duration split uses etime, sminte and ssecond; hours, minutes and seconds say what they hold. Only the minutes value goes into the log, and the log text stays the same. The unused gifIconId local and the gifResId temporary can be inlined into addGifSticker(gifResIds[gifPosition]).

The static RecorderActivity.getFrameHandler(activity) only returns activity.frameHandler. FrameExtractTask can read the field directly, which probably means frameHandler has to be accessible from that package; I will check its visibility. While I am there, the task's interval is passed to MediaMetadataRetriever.getFrameAtTime, which takes microseconds, so frameIntervalMs is the wrong name and should be frameIntervalUs. This is a rename only. The value callers pass stays the same, though it is worth a look to check the caller really computes microseconds.

There is no new logic, so tests only need to show that nothing changed. The player should still zoom-fill and loop, the recorder should still hide the GIF loading overlay when "successParseGif" is posted, and frames should still arrive in index order. A small unit check could assert the two constants equal 4 and 2, so that swapping them cannot change behaviour.